Native graphics mode is declared separately on ExampleLauncher, ScreenshotTest and RecordingSettingTest, even though the example package already declares it for every class. Each test should get native drawing from that one package-level setting, so the mode is stated in a single place.

ExampleLauncher carries its own @GraphicsMode(NATIVE) annotation, with a comment saying views are drawn as on a device so screenshots show them. The package declaration for com.dalnonex.example already has @GraphicsMode(GraphicsMode.Mode.NATIVE), and Robolectric applies package-level configuration to the classes in that package. The class annotation therefore adds nothing. ScreenshotTest and RecordingSettingTest repeat the same annotation.

I'm removing the class-level annotation and its import from all three. The "so screenshots show them" explanation moves into the package doc, so the reason for native mode is still written down in one place. The other option is to keep the annotations on the classes for visibility, but then the mode is stated in several places that could drift apart.

I still need to check that ScreenshotTest and RecordingSettingTest really are in com.dalnonex.example. If either sits in another package, it would quietly fall back to legacy graphics. The existing screenshot tests should catch that, because they depend on views actually being drawn.